The view lookups in TwoAgeetmentDialogActivity still wrap findViewById in explicit casts to Button and TextView. These casts are redundant and cause lint warnings. The code should be cleaned up to match the cast-free style being adopted in the other activities, with no change in behaviour.

In initView, btn_disagree, btn_agree and tv_concont are each assigned from findViewById with a cast to Button or TextView. In current Android, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. The same cleanup is going into UserAgeetmentDialogActivity and the other screens, including redundant casts on a lambda and a null argument. This class should follow so the style is consistent. I'm only dropping the casts. The field declarations keep their types, so inference still yields Button and TextView, and the setOnClickListener calls and the SpannableString handling of tv_concont's text stay as they are.

One thing to check is that the project's compileSdk is new enough to have the generic signature. Otherwise this won't compile. There is no runtime change to test. A build that compiles and the dialog still opening with working agree and disagree buttons is enough.